The factory-user check in the "mine" page test is meant to prove that all three order-count badges are hidden for a user with no orders. It passes as long as any one badge is hidden, so it would not catch a regression. The test also borrows its screen-open assertion from MeTests instead of the shared Screens helpers.

The assertion combines `shown(R.id.tvCount1)`, `tvCount2` and `tvCount4` with bitwise OR and compares the result to `View.GONE`. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. With OR, a single GONE badge next to two VISIBLE ones still yields GONE, so the test is much weaker than it reads. Switching to AND fixes this. Three GONE values give GONE, while any VISIBLE badge (0) or INVISIBLE badge (4 & 8 = 0) drops the result to 0. That pins down "every badge is GONE" in one line. The alternative is three separate asserts, which would give clearer failure messages, but AND is enough here.

The other part is the `opened` helper. It is a static in MeTests, and this test imports it from there. I'm moving it into Screens next to `field` and `text`, and RowAdaptersTest and the live tests will use it too. So this file only needs its import switched. MeTests drops its local copy, and any other importers probably need the same one-line change.